The server now checks the account's plan on every request. Our UI tests sign in as the demo account, which is seeded on the free plan, so tests for Standard and Professional tools are refused. Tests need a simple way to put a chosen account on a paid plan without changing the seeded data.

AppDriver already holds the in-process `server`, and that server keeps its accounts in `server.users`, a list of maps from field name to JsonElement. Each map has an "email" entry and a "plan" entry. I do not want to change the seed. Other tests should still see the demo account on its free plan, so a test that needs a paid plan should say so itself. A chainable `withPlan(plan)` on the driver does this. It targets demo@belvorix.test by default, and an overload takes an email, because the guest-session test also needs lin@belvorix.test on Professional. I look up users by matching the email's primitive content. I then write the plan in place as a JsonPrimitive, under `synchronized (server)`, because requests are probably served on another thread. If no account has that email, nothing changes and no error is raised.

The server checks the plan on every request, so a change made after sign-in probably takes effect on the next call. Whether the seed is restored between tests still needs a look; DataLayerTest resets it explicitly after each test. In MediaJobsTest, ChatJobsTest and WordsJobsTest, the tests for paid tools should now pass when they set the plan. Tests that do not set it should keep seeing the free plan.